When playlist expansion is cancelled, the service records the cancelled status and broadcasts an error, but then keeps going as if expansion had finished. Separately, a playlist that fails to load from storage leaves no error status. Both states should be reported correctly so clients see what actually happened.

In the expanding path, once the expander is found cancelled, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the current item's id. Execution then falls through to the block guarded by `(expander == null) || (expander.isCancelled() == false)`. That guard probably skips the main work for a cancelled expander. Still, anything after it in the method may run and could overwrite the cancelled status or send a second broadcast. The simplest fix is to return straight after broadcasting. That ends the handling for this intent, which suits a cancellation, and avoids threading yet another condition through the code that follows.

In the load path, `storage.isCancelled() || storage.hasFailed()` leads into an empty branch, so a failed load is silent. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, so a plain cancellation stays quiet. I still need to check that the code after the load does not reset the status. Tests should cover three cases: a cancelled expansion broadcasts once and then stops, a failed load ends in ERROR_LOADING, and a cancelled load does not.